On the telegram details screen, if I expand the map and then rotate the device, pressing Back afterwards does not bring the telegram text back where it belongs. The text panel stays pushed aside instead of returning to its normal position. After a rotation, Back should collapse the map and put the text back fully on screen, just as it does without a rotation. It should also leave the activity open.

When the map is expanded, the text panel is moved out of the way. After a configuration change the expanded state is restored, and the panel's displacement is probably carried by layout margins set through shiftHorizontally or shiftVertically, not by a translation. The collapse path only animates translationX or translationY back to 0, so those margins survive and the panel stays offset. On restore, setMapBarVisible is also always given false, even when mapExpanded is true, so the map bar disagrees with the restored state. My fix is to reset the margins to 0 in the collapse branches, next to the existing animators, and to pass mapExpanded to setMapBarVisible. I am keeping the animators rather than replacing them, because a collapse without a rotation still relies on the translation.

In landscape, the holder's layout params are FrameLayout's, so the cast to LinearLayout.LayoutParams in shiftHorizontally would throw. I am widening it to ViewGroup.MarginLayoutParams. The test opens details for a telegram that has a location and taps the curtain to expand the map. It then switches to land, recreates, and presses Back. It asserts that scrollViewHolder's left plus its translationX is 0 and that the activity is not finishing.